The coroutine lambdas in the reminder and task screens return the unit value through the unclear reference T3.p_2.a. This hides that the value is Kotlin's Unit. They should use Kotlin's Unit directly, so the intent is readable and matches standard Kotlin interop, with behavior unchanged.

In ReminderStoreJob, j builds the continuation with n and then calls q, passing T3.p_2.a as the initial result. The end of q returns the same object. That value plays the part of Unit, but the name says nothing about what it is. A reader has to look up T3.p_2 to learn that it is the unit singleton. Using kotlin.Unit and Unit.INSTANCE states the meaning directly and keeps the object identity the coroutine machinery probably relies on. I'd rather swap in the real singleton than add a local alias constant, because an alias would just be another indirection to chase.

The same pattern shows up in TaskLoader, ReminderLoader, ReminderStatusUpdate, the snackbar lambdas, TaskStatusUpdate's early return and the effects. All of them need the import and every occurrence swapped, including early returns. Whether anything still references T3.p_2 needs a look before it can go. A test should check that these jobs still complete and return Unit.INSTANCE, and that ReminderStoreJob still throws its "resume before invoke" error for unknown labels.